The open-card screen has several problems. If the user navigates away while the submit or member-lookup request is still running, the response can come back after the view is gone and touch released widgets, which can crash the app. Clearing the phone field also leaves the old lookup result and "existing member" state in place, so the next submission may be tied to the wrong person. And refreshing today's open-card log empties the adapter, but the list keeps showing stale rows until the reload finishes. Network responses should be handled safely after the view is torn down, the form should reset fully when the phone field is cleared, and the log should visibly empty when a refresh starts.

The HTTP callbacks for the open-card submit and the haircut-info lookup use fragment views directly. onSuccess reads the status and updates the form, onFailure calls btnOk.setEnabled(true), and the lookup dereferences results1 and then fills etvName. These requests outlive the view. Once it is destroyed, the bound views are probably nulled, and a late response throws a NullPointerException. In each callback I check one sentinel view: btnOk for the submit, and etvName for the lookup. If it is null, I call super.onSuccess and return, and in onFailure I only re-enable btnOk when it exists. In the lookup I still assign results1 before the check. That way the data is kept but nothing touches the UI. Checking isAdded() would be another option, but I'd need to look at how BaseFragment manages view references. A null check on the views themselves matches what actually fails.

In the phone-field watcher, the branch that resets clicksex and re-enables man and woman leaves results1 and newPeopleFlag alone. I set results1 to null there. When isinitData is false, I also set newPeopleFlag to true, so a cleared phone counts as a new person and not the previously matched member. During init population the flag is left alone, so loading data doesn't flip it. In the submit, I also null bitmap once it has been compressed, recycled and its file deleted, so a later submit does not reuse a recycled bitmap.

For the log refresh, setOCData replaces the list without notifying the adapter. I add notifyDataSetChanged so the list actually clears before getThisDayOpenCardLog runs. Tests should check that a late response after view teardown does not crash in either callback. They should also check that clearing the phone resets results1 and newPeopleFlag outside init, and that the log list shows empty right after a refresh starts.